In the heart-rate month detail chart, any setting applied to the X-axis label formatter is lost. Each request for the formatter returns a fresh object, so configuration made on one instance never reaches the next caller. The chart should return one persistent formatter whose state carries across calls.

Right now `getXAxisValueFormatter()` in `HeartrateMonthDetailChart` builds a new `MonthXAxisValueFormmater` every time it is called. Any caller that gets the formatter and sets state on it, such as the month or day range it labels, changes an object nobody uses again. The next call, probably from the axis setup or render path in `GradientBarChartView`, gets a blank one. I want one formatter per chart, kept in a field and created lazily the first time it is requested. Building it in the constructors would also work. Lazy creation keeps the getter self-contained even if the parent calls it during construction, before field initializers or `initView()` have run. The formatter name looks misspelled, but I leave it alone.

A test should call the getter twice on the same chart and assert that both calls return the same instance. It should also check that state set through the first reference shows up through the second. Two charts should still each get their own formatter.